The reparent operations (grouping, adding to a group, swapping clipboard items, and the layout-aware reparent base) track parents only as the concrete container class. An item's parent is really described by the container interface. Any parent that implements the interface but is not that class cannot be recorded, looked up or passed through these operations. This blocks reparenting out of such parents and keeps the operations tied to one implementation. Please make these operations work with any container, so the code matches how parents are modelled elsewhere. Undo and redo must behave exactly as they do now.

In AbstractLayoutReparentOperation, several tables are keyed by the concrete ComponentContainer class: savedParentDimensions, emptyParentOperations and parentOperations. The overridden hooks insertChildAfter, removeChildFromParent and reparentAll take ComponentContainer or Hashtables keyed by it. The base AbstractReparentOperation fills those tables using the value it gets from ((ModelElement)item).getParent(). It also holds newParent and ParentChildrenEntry.parent, and getTarget() returns the shared parent. All of these use the concrete type as well.

The abstraction that describes "something that holds children" is the ContainerComponent interface in the actions.interfaces package. Tying the reparent machinery to one class is why some parents cannot take part. So I am moving the whole hierarchy to the interface: the base class fields, getTarget(), ParentChildrenEntry, and the private childrenByParent map. Then come the overrides in the layout subclass, AddToGroupOperation and SwapClipboardItems. These overrides must change together. If the base signature of reparentAll or insertChildAfter changes and a subclass keeps the old parameter type, the @Override annotation fails to compile. So every override moves in one step: here, in SwapClipboardItems.reparentAll, and in AddToGroupOperation's adjustPosition helper and local variables. WidgetCreateOperation's instanceof check and getChildren(false) call also switch to the interface, because that code only needs child enumeration.

I am not replacing every use of ComponentContainer. Widening at the points where parents enter and are stored is enough. Places that need behaviour only the concrete class offers can keep narrowing explicitly. In this file, insertChildAfter already guards with "childContainer instanceof ComponentContainer" before doing layout work. The grouping loop already casts to ComponentContainer when it calls applyOrRestore. prepareLayoutOperations casts each savedParentDimensions key to ComponentContainer to call getChildren().size(). So ComponentContainer stays imported next to ContainerComponent in these files. The same holds in AddToGroupOperation, where the newParent instanceof ComponentContainer test is kept and only the resulting variable is typed as the interface.

The casts worry me. Once the maps accept any ContainerComponent, the cast in prepareLayoutOperations throws a ClassCastException if a non-ComponentContainer parent is ever recorded in savedParentDimensions. The same goes for the cast on parentOperations keys in reparentAll. I still need to check the part of removeChildFromParent that records parent dimensions. The comment says only the first removal from a parent records it. I need to confirm whether that recording is guarded by the concrete type, or whether the casts need an instanceof check like the one insertChildAfter already has.

Other edge cases: Hashtable keys now depend on equals and hashCode of whatever implements the interface. For the existing ComponentContainer instances nothing changes, because they are the same objects as before. reparentAll still clears emptyParentOperations at the start of each pass. SwapClipboardItems still clears undoEntries, so repeated redo does not pile up entries. getTarget() keeps its behaviour: it returns the common parent, and the style's parent container when the parents differ. Callers of getTarget() and readers of newParent that expected the concrete type need a look. They may need a cast or a type change of their own.

A test should pin down several things. Grouping items whose parent is a ComponentContainer still saves and restores child positions and parent dimensions across undo and redo. Repeated redo of SwapClipboardItems still leaves a single set of undo entries. Grouping items under a parent that implements only ContainerComponent no longer fails at the type level. That case also shows whether the remaining casts in prepareLayoutOperations and reparentAll are reached with such a parent.